The video screen's code is hard to read and in places misleading. The delete action for a viewed video calls something named for images. The filter popup is placed with a bare 0 as its gravity. Parameters carry names like position, i, isSelect and canAdd that say nothing about what they hold, and one comment names the wrong source for file names. The sibling image and audio screens have the same kind of noise. Please make the video screen's names and comments say what the code actually does, with no change to behaviour, so future fixes are less error-prone.

The video fragment works, but several names in it point the wrong way. The recover-or-delete branch for a viewed item calls deleteViewedImage on the video screen, even though the comment inside says it deletes the viewed video from scannedItems. The filter popup calls showAtLocation with a literal 0 for gravity, and the comment explains that 0 means the offsets are absolute. The two scan paths store fromScreen == "fetch_recover" in a throwaway local, check or isCheck, and then test that local on the next line.

The parameter names are the other problem. showList takes a position that is really the sort filter (0 newest first, 1 oldest first) and only passes it to VideoLoadSequence. createResultBundle takes i, and i is the recovered count written to "recovered_success". The selection callback's updateSelection uses isSelect and canAdd. The first is only a selected flag passed to RefreshSelectionCount. The second is unused here, and its name says nothing. None of these change behaviour. They just make every reader work out the meaning again.

My plan is a pure rename and literal cleanup. I rename deleteViewedImage to deleteViewedVideo in both the definition and the one call site. I replace 0 with Gravity.NO_GRAVITY and add the import. Its value is 0, so the popup still lands 200 px right of and 60 px below the filter icon. I inline both fromScreen checks. I rename the parameters to filter, recoveredCount and isSelected. For the callback's last flag I use calledFromOnStart, which is probably what the SelectionTracker callbacks mean by it; I should check the interface declaration so the override matches. Kotlin doesn't require override parameter names to match, but a mismatch draws a warning and is confusing. The comment in the scan path claims names come from FileNameUtils. I'll change it to StorageUtils, and I need to confirm that is where the non-fetch_recover scan really gets its names. I won't move logic into shared helpers or merge the two nearly identical scan blocks. That refactor is bigger and should stand apart from a change that claims zero behaviour difference.

The edge cases are all about keeping things exactly as they are. The "recovered_success" and "recovered_type" keys stay untouched. The RecoveryType.VIDEOS.ordinal value stays as it is, and the comment warning about reordering the enum stays. The isRecover == true check still routes a null isRecover to the delete path, so I only rename the callee there. The selection range stays inclusive, and the RefreshSelectionCount launch on Dispatchers.IO stays where it is.

Some things elsewhere have to follow. The RefreshSelectionCount extension names its flag selectAll, which is wrong for a range set to either state, so it becomes isSelected to match. VideoLoadSequence takes i and passes it to SortVideosCoroutine, so it becomes filter. The audio and image fragments get the same kind of cleanup. In AudiosFragment, scanInProgress actually marks that results have arrived, and its comment even says "despite its name", so it becomes scanFinished. Its popup also moves to Gravity.NO_GRAVITY. ImagesFragment's createResultBundle has a parameter called columnIndex, which becomes recoveredCount. Its deselectAllItems loses the redundant !! on an already-checked iterator. The recovery coroutines lose a dead StringBuilder log line, a shadowing `val binding=binding`, and a fully qualified Dispatchers.Main.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. createResultBundle should return the passed count under "recovered_success" and the VIDEOS ordinal under "recovered_type". With isRecover false, the viewed-item action should delete rather than recover. The popup should still show at the anchor plus 200 and 60 with no gravity. updateSelection should pass its start, end and flag straight through so the adapter's selected set and the count in the title match. A clean build with no new override-name warnings would confirm the renames are consistent.